The login screen has no "remember me" option, so a user cannot choose to be remembered. When their session token later expires and the app returns to login, it cannot offer that user's card with the name and fingerprint login. We want a tappable "remember me" box with a label under the login card, so users can opt in before signing in.

Right now `loginScreen` only lays out the app name and the card built from `VisitCardLambda`, which holds the username, password, show-password and login controls. Nothing on the screen lets the user set the view model's remember flag. I'll read `viewModel.rememberState` and put a full-width `Row` under the card, padded 8.dp from the top. The row is clickable and flips the state. It holds a `Checkbox` with `onCheckedChange = null` and a `Text` drawn from `R.string.remember_me`.

Handling the click on the row and leaving the checkbox passive gives one touch target, so tapping the label toggles the box too. It also means the tests can click the text "مرا به خاطر بسپار" directly. The state may be unset before the user touches it, so I compare with `== true` and treat null as false. That adds the `clickable`, `Row` and `Checkbox` imports. I still need to check that the string resource and `rememberState` exist in the view model and are used at login.

The main-activity test should now expect the new label last in the screen texts. The login test should tick the box, force an expired token, and check that login comes back showing the remembered user's card with the fingerprint entry. Because that flow waits on server calls, `Screen.idle` has to wait until OkHttp has no running or queued calls and the screen has stopped changing, with an upper bound.